When a page in the web view asks the user to attach a file, the chosen file never reaches the page. The app opens the file and discards it. The attachment picker also seems to share its result channel with the plain file chooser. Likewise, a photo taken or picked for a page never comes back to it. Pages need the attachment's name and content, and the image, so users can finish forms that ask for them.

Right now processAttachmentPickerResult opens an input stream on the picked URI and does nothing with it. The stream is never read or closed, so the page gets nothing. The picker is also started with FILE_CHOOSER_RESULT, which probably routes its result to the file-chooser path rather than to this method. I'll start it with its own request code, FILE_ATTACHMENT_PICKER_RESULT. Wherever the activity dispatches results still needs a look, to make sure that code is mapped to processAttachmentPickerResult and does not collide. For the content itself, the smallest fit with this class is what onScanResult already does: read the bytes and hand them to the page through caller.loadUrl with a javascript: call. I'll read the stream with IOUtils.toByteArray inside try-with-resources so it gets closed. The bytes go out as Base64 with NO_WRAP, because newlines would break the single-quoted literal. The name is the URI's last path segment, passed through escapeJs. That segment may be an opaque id rather than a real filename, and a null URI lands in the catch.

Images come from CameraHelper and SpecialUrlHandler through handOn. That is probably posted on the event bus as an ImageResultEvent, so this class needs an onEventMainThread handler that calls onImageResult. The target field is fixed to 'bild1' for now. A test should check that a picked file ends up as onAttachmentResult with its name and Base64 content, and that an image event ends up as onImageResult.